The Firebase messaging service refers to its logger and to the local broadcast helper through short names that say nothing, such as `b_2` and `c.o.a.b_2`. Other classes in the app, including the playlist adapter, the base massage activity and the user API, have the same problem. This makes the code hard to read and review. It also ties it to names that do not match the libraries' public APIs. The service should log through the Timber logging library and send its in-app broadcast through LocalBroadcastManager, with their normal names. It should behave exactly as it does now: same log tags and messages, same broadcast extras.

Right now `onMessageReceived` logs the sender and the payload through `b_2.a("FireBase").a(...)`. It then calls `showNotification` with a title and body. After that it builds an Intent carrying `firebase_push`, `title` and `message` and sends it through `c.o.a.b_2.a(getApplicationContext()).a(i)`. The token callback logs through `b_2.a(...)` with an empty argument array, stores the token with `SharePref.set_device_token` and uploads it. The `l.a.b_2` import and the unclear class names make it impossible to see at a glance that these are a tagged debug logger and a local broadcast manager.

I'm making a mechanical, behaviour-preserving rename. I'm not reworking the service. A tagged call becomes `Timber.tag("FireBase").d(...)`, the untagged token log becomes `Timber.d(...)`, and the broadcaster is fetched with `LocalBroadcastManager.getInstance(getApplicationContext())`. I'm keeping the exact tag strings and message text so existing log filters still match. I'm also leaving the control flow alone: the `remoteMessage.i() != null` branch, the `g().size() > 0` branch and the unconditional broadcast stay as they are. The send call on the broadcast manager and the `h()`, `i()`, `g()` accessors and the `b(String)` override still carry unclear names. Renaming those probably depends on the Firebase and AndroidX signatures actually in use, so they need a separate look and stay out of this change.

The same renaming has to happen across the other classes at the same time. That means the Timber and LocalBroadcastManager imports in `PlaylistAdapter` and `UserApi`, `DaggerAppCompatActivity` in `BaseMassageActivity`, and the OkHttp, Retrofit and Rx types. Otherwise the build mixes two naming schemes. A test should check that a received message still produces one local broadcast with `firebase_push` set to true and the title and message extras filled. It should also check that a new token is still stored and uploaded.